When a PLAY intent names a playlist that has not been loaded and has no saved file, the playlist manager expands it but hands the audio service the unexpanded base playlist. Playback therefore cannot start at the requested track. The requested track should play once expansion finishes, and a test should cover this.

In the playlist manager, after expansion succeeds, the EXPANDED status is set and then AudioService.playlistExpanded is called with basePlaylist. A comment there explicitly says the service gets the base playlist. The service waits for the expansion so it can resolve the TRACK_INDEX from the PLAY intent. If it gets the base list, the index points into the wrong list, probably one whose items are not resolved yet. The fix is to pass expandedPlaylist, which the enclosing branch has already checked is not null, and to drop the misleading comment. The base playlist id still identifies the playlist in the error broadcast, so that path stays as it is.

The test needs to pin down the cold path. The service already holds a different playlist, built empty. It is then started with PLAY, track index 2, the playlist id, and a PendingIntent that wraps the manager's load intent for the JSON file. That intent has to run through host.runStartedServices. After that, the current item should be "Chime" and the service should report that it is playing. This shows that the expanded playlist, not the base, ends up in the service.